SnapScroller, our smooth-scroll-to-position helper, does not build against the stock androidx RecyclerView library. It refers to a layout manager type, state and flinger types, and RecyclerView members whose names are unclear and match no published RecyclerView API. It should compile against the real library, using RecyclerView.LayoutManager and RecyclerView.State. Its behavior must stay the same: how it starts, steps, finds its target and stops. This matters because the snap helper, the prefetch registry and the calendar decoration are all moving to the real library at the same time, and this class blocks the build.

Today SnapScroller holds its layout manager as androidx.recyclerview.widget.n and reads RecyclerView members with unclear names. K0 is the scroll state, H0 is a flinger with its own recyclerView and scroller, Q is the layout manager field, and there are also a static Q(view) and an instance u0 step call. start() cancels any fling by removing the flinger callback and aborting its scroller. It then throws if the target is -1, copies targetPosition into the state, marks itself running and pendingStart, looks up an already-laid-out target view, and posts the flinger. The animation path steps toward the target by the sign of the scroll vector. It accepts a captured view only when its layout position still equals targetPosition, and stops when the layout manager has no children. stop() resets everything and clears the layout manager's scroller field H only if that field still points at this instance.

None of these names exist on the public RecyclerView, so the class cannot build against the real library. Some of the equivalents are public: getLayoutManager(), LayoutManager.getChildCount() and findViewByPosition(). I can call those directly. The rest are package-private in androidx.recyclerview.widget. These are the view flinger and its OverScroller, the State instance and its target position, the internal scroll step, the layout manager's smooth-scroller slot, and the static child layout position lookup. None of them can be reached from our package.

For those I plan a small accessor class inside the androidx.recyclerview.widget package, RecyclerViewPrefetchAccess. Its static methods expose exactly what is needed: getState, setTargetPosition, scrollStep, getViewFlinger, getFlingerScroller, postFlingerOnAnimation, getChildLayoutPosition, getSmoothScroller and clearSmoothScroller. Reflection is one alternative, but it is slower, breaks silently on rename, and hides the dependency from the compiler. Rewriting the class on top of the public RecyclerView.SmoothScroller is another, but that would change when the target is captured and how stop hands back control, which is a behavior change I don't want here. The accessor keeps each call site one-to-one with what it does now.

A few things need care. The identity check in stop() has to survive as an identity check through getSmoothScroller, so that a newer scroller installed on the layout manager is never cleared by an older one. The running branch and start() read the layout manager through recyclerView.getLayoutManager(), just as they read Q before. A null layout manager there would fail the same way it does now; I'm not adding a guard in this change. The cast to androidx.recyclerview.widget.e and its oddly named fields (o_3, n_2, j) stay as they are. Their meaning is unclear and not in scope.

The abstract onTargetFound now takes RecyclerView.State, so every subclass has to change its signature, and those still need a look. The same accessor pattern is needed elsewhere. PrefetchRegistry becomes a LayoutPrefetchRegistry and needs the prefetch-count fields and updateViewCacheSize. CenterSnapHelper becomes an OnFlingListener, and CalendarItemDecoration becomes an ItemDecoration. All three have to land together for the build to go green.

Tests should pin down these behaviors:
- start() with targetPosition -1 throws IllegalArgumentException with "Invalid target position".
- A valid start() writes the target into the RecyclerView state and picks up a target view that is already laid out.
- captureTargetView records a view only when its layout position matches.
- A layout manager with zero children stops the scroller.
- stop() resets the state target to -1, and clears the layout manager's smooth scroller only when it is still this one.